The two equipment-packet cache helpers in ArmorStandView name their local variable "paket", a misspelling of "packet". The sibling view class is being cleaned up at the same time so that its parameters are named for what they carry, the CustomModelData value. The misspelling makes the code harder to read and to search. The helpers should read consistently with the rest of the code. Behaviour must stay exactly the same.

In getTintedEquipment and getPlainEquipment, the local that holds the PacketPlayOutEntityEquipment is called "paket". Each helper looks up the packet in tintedCache or plainCache by customModelData. On a miss it builds the head item with buildEquipmentItem, passing true for tinted and false for plain. It wraps that item in a Pair with this.slot and builds the packet for this.armorStand.an(). It stores the packet under the same key and returns it. The comment above explains that later changes to tintColor, sharp or the skin only reach values that are not cached yet. The other view class already uses "packet" and is being renamed toward "customModelData", so this misspelled local is the odd one out.

I am only renaming the local to "packet" in both methods. It is a private local, so nothing outside these methods depends on the name. The cast, the cache key, the lookup and store order, and the tinted/plain flag all stay untouched. So does the caching behaviour the comment describes, which I am deliberately not changing here. I am also leaving the raw List and Pair types and the an() call as they are, to keep this a pure rename. No test is really needed. Existing cache tests, if there are any, should still pass: the same packet instance comes back on a second call with the same customModelData, and the tinted and plain caches stay separate.